The house request form can send the wrong county. Whatever is typed in the county box, the request carries the county id of the last town returned by the most recent town load. A user who types a county name instead of picking it, or who types something that matches no county, still gets a request sent with an unrelated id. The form should send the id that belongs to the county in the box. It should refuse text that matches no county with a clear message. The form should also stop leaking database cursors and request queues, and should hide the area spinner when a town load fails.

Right now the submit handler only checks that actCounties is not empty. The value it sends as county_id is the field that the town-loading callback overwrites for every town it parses. The comment there already admits that after a load the field holds the county id of the last town in the response. So the county sent depends on which towns were loaded last, not on what the user entered. If someone types a county and never triggers a fresh load for it, or types a name that matches nothing, the request still goes out with a stale id.

The fix is to recompute county_id from actCounties' text at the moment of submit, using GetCountyCode. I will add a second check right after the empty-field check. When the lookup probably comes back empty because nothing matches, actCounties gets the error "Select a county from the list". This keeps the one-error-per-tap ordering the comment describes. I could instead try to keep county_id in sync through the dropdown's item-click listener, but that misses text typed without picking. Reading the box at submit time covers both cases. The town callback can keep assigning county_id. I will reword its comment so it says submit reads the value again.

While I am in this handler, I will fix the not-logged-in branch. It opens the Login dialog but never closes the cursor c or details, so I will close both before showing the dialog. In onCreateView, ct.close() sits inside the block that fills the house-type spinner, so the cursor leaks whenever that block is skipped. I will move the close to just after the block.

Both the submit path and the towns/house-types loader call Volley.newRequestQueue on every invocation. Each new queue starts its own worker threads. I will keep one queue in a field and create it lazily, the same approach I am taking in ChangePassword and EditProfile. The retry and timeout setup after queue.add stays as it is. In the towns response, the branch that shows the server's message leaves pbr_areas spinning forever, so it needs to be hidden there as well.

Tests should cover three things. A bare submit still shows "This Field is required". A partial name such as "Nairob" shows "Select a county from the list" and sends nothing. Picking Nairobi moves the error to the town field. Separately, a county that is typed but not picked, together with a town and a maximum price, must produce a requestHouse call whose county_id is that county's own id, not the id left over from the last town load.